The quick-test screen has several problems. If submitting a test's results fails, the failure is ignored and the user moves on as if the results were saved. When the user returns to the screen, the 3-second countdown does not fully restart. Retaking a test carries over the previous right and wrong counts. With three questions, getting every answer wrong scores 1 instead of 0. Leaving the screen can also leave the timer, pending countdown messages and the audio player running. I want a failed submit to offer a retry or a way out, correct restarts and scores, and clean teardown.

Right now `commitError` shows a progress dialog and posts the summary from a background thread, followed by the per-question results. Any exception is printed and then ignored. `errorHandler` then dismisses the dialog and always goes on to close the screen, the full-marks screen or the result screen. So a network failure looks the same as a success, and the user's results are lost without any notice. I'll set `m.what` to 1 in the catch block. The handler checks for it first and shows a non-cancelable dialog with two choices: retry, which calls `commitError` again, or cancel, which calls `finish()`. After that it returns early. I want a retry rather than a toast followed by the normal path, because continuing to the result screen would suggest the results were saved. The success path probably relies on `m.what` being 0. `m` is most likely a fresh Message, but I still need to confirm that nothing earlier in the runnable sets `what`.

The scoring bug comes from integer division. `score` is `100/arrayTest.length`, and the old code took that amount off `r_score` for each wrong answer. With three questions `score` is 33, so all wrong gives 100 − 99 = 1. I'll compute the score from the number of errors instead: 100 minus (error count × 100) divided by the question count. That still gives 67 for one wrong answer and 100 for none, and it gives exactly 0 when everything is wrong. I considered rounding `score` instead, but that only moves the error to other counts. Scaling by the error count before dividing always reaches both ends of the range. I'll update the comment next to it to match.

When the user taps retest, `testNum` goes back to 0 but `right` and `error` do not. The handler branches on `error==0`, so a clean second attempt after a flawed first one would still count as having errors. I'll zero both counters at the point where `testNum` is reset.

In `onResume`, the timer text is set back to "3" and `showouttime` and `bIsRunningFlg` are cleared. The timer view's visibility and `mlCount` are left alone. The countdown probably hides the view when it finishes and uses `mlCount` to track elapsed ticks. After a return to the screen, the countdown would then be invisible or start partway through. I'll make the view visible and reset `mlCount` there as well.

`onDestroy` currently only dismisses `alertDialog`. I'll also cancel and null the `timer`, remove pending what-1 messages from `handler`, and release and null `player`. Handler messages with what 1 probably drive the countdown, so a late tick could otherwise touch views after the activity is gone. All of this happens before `super.onDestroy()`.

Tests should check these things. Scores for three questions should be 100, 67, 34 and 0 for zero to three wrong answers. A forced exception during submit should show the retry dialog and not open the result screen. Retry should run the submit again, and cancel should close the screen. A retest after a flawed attempt should lead to the full-marks path when every answer is right. Resuming after the countdown has run should show the timer again and start counting from the beginning. Destroying the activity during the countdown or during playback should not cause a late callback or leave the player running.